The token-distance feature reports misleading distances when an entity or event match does not begin exactly at a token start. In that case the lookup falls back to the token count, and that count gets subtracted as if it were a real position. The result can be an arbitrary small distance that makes an unrelated entity look close to the event. Matches with no token position should add nothing to the distance. The large default should still be reported when no match has a valid position.

Today computeValue tokenizes the event snippet for each entity match. It takes the absolute difference of two findTokenNumber results and keeps the minimum, starting from 1000000. findTokenNumber counts tokens until one starts at the match start. When none does, the exception is swallowed and the running count is returned, which is tokens.size() according to its own doc comment. That value is indistinguishable from a real index, so a missing entity position compared with a missing or late event position can produce 0 or some small number. The sentinel should be impossible as an index, so I return -1 and update the comment to match. In computeValue I compute both indices once per entity match. If either is negative, I skip that match. This also avoids calling findTokenNumber twice inside the Math.abs expression.

I prefer this to clamping or substituting some distance, because a skipped match leaves the minimum untouched. If every match is skipped, or there are no entity matches, 1000000 is returned, and the leading comment should say that. Any other caller of findTokenNumber would need a look, but it is private static, so probably only this class uses it. A test should cover an entity whose match start falls mid-token or outside the token list, and confirm it no longer wins the minimum. It should also confirm that a valid match is still measured, as in the example where an event at 7 and entities at 3 and 12 give 4.